Building a Tabela from a query result hides database errors. When reading the ResultSet fails, the stack trace is printed and a half-filled table is kept as if nothing went wrong. Callers need to see the failure. Separately, a Tabela with no field-type map should answer type lookups with null rather than crash.

Today the Tabela constructor that takes a ResultSet catches SQLException around its read loop and only calls printStackTrace. Whatever rows were counted so far stay in the object, and the caller gets a partial table with no sign of the error. That matches the old comment ("printed and swallowed"), but it stops failures from reaching callers. I'll declare throws SQLException on the constructor and rethrow in the catch. I'm not wrapping it in an unchecked exception, because SQLException is already the natural contract for a ResultSet reader. Every caller of this constructor then has to handle or declare it, so I still need to look at each call site. The comment changes to say the exception goes to the caller.

There is also a latent crash. getTipoCampo, and the BigDecimal branch that checks for type "F" to convert to Double, call campoTipoMap.get directly. A Tabela built without a map, or given a null campoTipo, would throw NullPointerException. The getTipoCampo comment already promises null for tables not built from a ResultSet. I'll guard both lookups so a null map gives a null type, and the BigDecimal then stays unconverted.

A test should check two things. A failing ResultSet should surface an SQLException. A table with a null type map should return null from getTipoCampo without throwing.